The name ContextTask currently belongs to the suspend-style task that takes a Context, and MultiStepCoroutine relies on it. Toasts shown through SafeToast.showSafely from a background thread need a posted runnable that should carry that name. Each role needs its own clear type, and the coroutine must keep working.

Today MultiStepCoroutine treats its subject as a ContextTask and its argument as a Context. It sets started, then calls ContextTask.execute(iface, ctx, this). If that returns the suspend marker, it returns suspend; otherwise it returns Unit. The name ContextTask is about to mean a plain Runnable that shows a toast on the main thread. If this code kept that name, the cast would hit the wrong type and the suspending step would fail. So I am moving the suspend-capable interface to ContextSuspendTask, which says what it actually is. I am updating the import, the cast and the static execute call here. The started flag and the suspend check stay as they are.

Every other user of the old interface probably needs the same update, and that still needs a look across the project. A test should check that this coroutine step still suspends and resumes, and that it returns Unit when execute completes at once without a cast failure. Another test should check that a toast requested off the main thread is posted and shown.